The two online test classes, OnlineTest and OnlineErrorsTest, each keep their own private copies of the same two helpers. One waits until a given page of Play > Online is open. The other flattens a page's wrapped lines into one text without spaces. The copies have already drifted apart. OnlineTest's text helper takes any line vector and handles null. OnlineErrorsTest's version reads only GameCore.textLines and does not handle null. Both classes should use one shared definition, so the two suites check pages in the same way and any later fix lands in one place.

Today both OnlineTest and OnlineErrorsTest define a private static pageOpen(int mode). Both copies call Host.waitFor with the same condition: currentAction is 16, pageMode equals the mode, and pageState is 1. Each class also has its own text helper. OnlineTest's version takes a java.util.Vector, returns an empty string for null, and otherwise joins the lines and strips spaces. OnlineErrorsTest's version takes no argument, always reads GameCore.textLines, and would throw if that vector were null. The pageOpen copies are identical, but the text helpers differ, and that difference is the kind of drift I want to stop.

Host already holds the shared test plumbing: waitFor, key, keys, focus, tap and units. It is the natural place for these two helpers. I'll add Host.pageOpen(mode) with the exact same wait condition. I'll also add Host.text(Vector), taking the more general OnlineTest form, null guard included. I'm not keeping a no-argument text() that reads GameCore.textLines. OnlineTest also flattens GameCanvas.messageLines in the server-answer wait, so the helper needs the vector passed in. Passing it explicitly also keeps Host from favouring one field.

Every call site then changes to the Host versions. In OnlineTest that covers the pageOpen calls for modes 0, 1, 2 and 5, the messageLines check for the registration message, and the textLines check for "Unabletoopenurl". In OnlineErrorsTest it covers pageOpen for modes 5, 0 and 1, plus the "Unabletoopenurl" and "Unabletodownload!" assertions, which become Host.text(GameCore.textLines). The private helpers are then deleted from both classes. The waitFor label stays "page " + mode, so timeout messages read as before. One edge case changes: with a null textLines, OnlineErrorsTest's assertions now see an empty string and fail on startsWith instead of throwing. That is a clearer failure. Other test classes might define similar helpers and should probably be checked.

This is a test-only refactor, so no new test is needed. What must hold is that every existing online test passes unchanged. The same page modes must be awaited and the same flattened strings compared, which shows the shared helpers behave like the copies they replace.